Two problems on the detail screen. First, when the server returns no details for a movie, pressing Play still opens the player with a guessed address built from the title's id. The screen already says the server sent no details, so Play should do nothing. Second, in a series with several seasons, moving focus between the season tabs can leave more than one tab styled as selected. Only the current season's tab should look selected. The tests should cover both cases.

Today, when the content is a movie and ShowLoader.urlCache has no entry, Play builds the url from CatalogCache.buildFilePath. It uses `m?.streamId` and falls back to contentId, so a null movie still produces an address and opens PlayerActivity. I want Play to return early when `movie` is null. That way there is no player intent at all, rather than one pointing at a made-up file. Shows from the shows server have a negative id and an entry in urlCache, so they keep their path. The test starts a detail screen for id 9999 and waits until synopsisView shows "O servidor não devolveu os detalhes deste título.". It then presses DPAD_CENTER and asserts that getNextStartedActivity is null.

The season tabs each restyle only themselves on a focus change, using `f || i == season`. When focus moves from one tab to another, the newly focused tab updates `season`, but the old selected tab is never told. That is probably where a stale highlight comes from. The handler should first update `season` and rebuild the episodes. After that it should restyle every child of seasonTabs, with `t == season` deciding which one is selected. Styling the whole row once the season is known keeps the tabs consistent whichever tab lost focus.

The test checks this by asserting the styling directly. After focusing the second tab, a helper compares each tab's RoundedOutlineDrawable fillPaint colour against Palette.colorAccentBlue. The expected result is [false, true]. This pins down that the first tab loses its selected look and does not just rely on the episode list changing.